The identifier property editor breaks when the property it edits has no identifier yet. Setting a null value, opening the custom editor, or committing typed text then fails with a NullPointerException. Editing an unset identifier should work: it shows empty fields and builds a new identifier from the input.

In RichIdentifierEditor, setValue casts the object to RichIdentifier and at once calls getNamespace().getName(), getName(), getAccession() and getVersion() on it. A null value throws there. The method that builds a new identifier from space, name, accession and version also copies the description and identifier from this.identifier. It throws too when nothing was set before. I guard both places instead of rejecting null or substituting a placeholder identifier, because "no identifier yet" is a legitimate state for the property. In setValue a null leaves the space, name and accession fields as empty strings and the version as 0. When building, the copy of description and identifier is simply skipped, so the new RichIdentifier is made from the typed fields alone.

The custom editor panel also reads editor.getValue() and fills its text fields from it. There it should leave the fields blank when the value is null. It must still set the validation state and register its listener. A test should call setValue(null) and check that no exception is thrown and that the version is 0. It should also build an identifier from typed fields with no previous value, and open the custom editor on a null value.